When a user starts changing their avatar from the settings user-info page and then cancels the crop screen, the app still goes on as though a new photo was made. It should leave the current avatar untouched when the crop is cancelled, and only upload after a confirmed crop.

In onActivityResult, the ACTIVITY_MODIFY_PHOTO_REQUESTCODE case logs the resultCode and then goes straight on. It builds coverPath from FileUtil.getHeadPhotoDir() plus newUser.getPhoneNumber() and ".jpg", and uploads whatever sits at that path. It never looks at resultCode. So a cancelled crop still triggers an upload, either of a missing file or of a stale one left by an earlier crop. The comment there says the path must match the name that cutPhoto was given, so a leftover file under the same phone-number name is a real risk.

The smallest fix is to break out of the case when resultCode is not Activity.RESULT_OK. Checking for the file instead is not enough, because an old cropped image would pass that check. A test should cancel the crop and assert that the avatar and the uploaded state stay as they were. A second test should confirm that a RESULT_OK crop still uploads.